After logging in from the profile tab's own login prompt, the app returns to the home page and redraws the profile tab so it shows the user's name. But the redraw also rebuilds every other page already opened, such as the home and mall pages with their category tab strips. Those pages should keep exactly the tabs they had. Only the profile tab should change to show the logged-in state.

Today `onNewIntent` runs when the singleTask `MainActivity` receives the login page's Intent. It builds one transaction that detaches and reattaches every fragment in `fragments` that `isAdded()`, commits it with `commitNow()`, and then calls `switchToOne()`. That forces the home and mall fragments to rebuild their views, which probably sets off their tab loading again. The tab strips may then come back with the wrong count. Only the "我的" fragment, `fragments[4]`, needs this: it draws the login state only when its view is created. The other pages don't depend on that. So I'll detach and reattach just the user fragment, only if it is added, and then switch to home as before. I'll also update the comment to explain why only that page is redrawn.

In the existing test I'll open both the home and mall pages before logging in. While logged out, clicking `rb_mall` starts `ActivityMsgLogin`. I'll wait until `tl_home` has 6 tabs and `mall_tab_layout` has 4. After the new Intent, I'll revisit the mall and idle the looper long enough for any reload to come back. Then I'll assert the counts are still 6 and 4, and that `tv_name` shows the logged-in name.